DataCollectionManager passes bare numbers to Android APIs: 0 as the mode when opening its shared preferences, and 128 as the flags when asking the package manager for application info. Readers have to lean on comments to know what those numbers mean, and a wrong digit would be easy to miss. The calls should say plainly what they request, with the same behaviour as today.

The constructor opens the preferences file named "com.google.firebase.common.prefs:" plus storageKey with mode 0, which is private mode. The manifest lookup calls getApplicationInfo with 128, which asks for meta-data. Without that, applicationInfo.metaData is null and firebase_data_collection_default_enabled is never read. Both numbers work, but only the comments explain them. If someone "tidied" 128 to 0, the manifest default would quietly stop applying and nothing would fail loudly.

I plan to swap in the framework's own names, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. These are the constants those APIs document for these values, so no new local constant is needed. I'll reword the comments to name the flags instead of the digits. The file name, the containsKey check and the getBoolean read stay as they are, so behaviour doesn't change. Other numeric flags elsewhere in the project may deserve the same pass, but that still needs a look. A useful test sets the meta-data key in a test manifest and checks that the manager picks up the default, which proves the meta-data flag is still requested.